OrderDetailView has a few one-use local variables that add nothing. The plate number is stored in a temporary only to be passed straight to carId.setText, and both click handlers copy v.getId() into a local before switching on it. Inline these so the binding and click-handling code is shorter and easier to read. Behaviour must stay exactly the same.

In the detail-binding method, the principal plate number is formatted with ValueFormatter.toStringOrDefault, put in a local plateNum, and then handed to carId.setText. Nothing else in the shown lines reads plateNum, though I should check the rest of that method before removing it. Both click(View) and onClick(View) assign v.getId() to a local id and then switch on it. In onClick I'll check the cases too, since a case body could still use id. If nothing reads these locals, I can inline them. Evaluation order is unchanged: getPrincipalPlateNum and getId are still each called once, in the same place. In onClick the Bitmap decode still comes before the switch, so I'm leaving that untouched.

I'm only inlining. I'm not pulling the repeated formatting into a helper, and I'm not reworking the @OnClick resource-ID list, because both go beyond the scope here. No other code needs to change. Tests, if any, should confirm that carId shows the formatted plate (or the default when it is null) and that each view ID still reaches its original case, for example serviceLayout opening serviceDialog and help starting HelpActivity.